When someone leaves the app while a new action is being saved, the save should still reach the server and the add screen should still close once the answer arrives. Today a save answered after the screen is paused and stopped may be lost or left hanging. A failed server reply while toggling an action should also tell the user: "Something went wrong, please try again."

The action add screen sends the save and then waits for the server's reply to finish itself. The reply probably lands after the activity has been paused, stopped and has saved its instance state, and the handling code may skip or drop it in that state. So the entry is stored but the screen stays open, or the result is thrown away. The same thing probably hits the journal, magazine, archive and profile screens, so the fix should follow one pattern across them rather than patching each screen separately. Saving state must not cancel work that is already running. The reply must still call finish even when the screen is in the background.

To pin this down in ActionTest, I hold the server's lock so it cannot answer. While holding it, I click save and drive the controller through pause, stop and saveInstanceState. I then release the lock and wait for isFinishing. Finally I check that the server now holds three actions. I also extend the toggle test: serveOnly(500, "") followed by unchecking a row must raise the generic error toast rather than fail silently.